The ovulation forecast on the temperature analysis screen can be hidden from the settings tab using the cycle-prediction switch, but nothing tests that this works. A user who turns the switch off should see "--" in place of the forecast date. Turning it back on should restore the same date, with the analysis screen updating while it stays open. The BBT screen test should cover this after the list edit has brought the server's health calendar. Otherwise a broken switch, or a forecast that never comes back, would go unnoticed.

Today the `home()` helper in `BbtScreensTest` builds and sets up `HomeActivity`, then waits until `CalendarTagHelper.getTagItems(app)` is non-empty. It returns nothing, so a test cannot later interact with the home screen's tabs. `listEditReachesDatabaseChartAndServer` edits an entry, uploads it, and waits for `textview_ovulatory_day_forecast` to show the date 42 days ahead. That date is built from month, day and `DateUtils2.getWeekName`. Nothing exercises the settings switch that turns cycle prediction on and off.

I will make `home()` return the activity it built and keep that reference in the test. Building a second `HomeActivity` just to reach the settings would be a separate instance and would start its own fetch. It is also not the screen the analysis was opened alongside, so the existing one is the honest target. I will pull the forecast string into a local so that both the first check and the restoration check compare against the same value.

From the home activity I click `tv_my` to switch to the settings tab, then idle the main looper so the tab's views are attached. Next I click `tb_periodic`, wait for the forecast to read "--", click it again, and wait for the original date. I use `awaitText` rather than a direct read because the analysis screen may refresh asynchronously. How the open `TemperatureAnalyseActivity` learns about the toggle still needs a look, since it may go through a broadcast, a preference listener or a recalculation. If the switch only takes effect on resume, the test will expose that.

The final `textview_bbt` assertion and the server query afterwards stay where they are. They confirm that toggling prediction does not disturb the recorded temperature.